In the ASN.1 object-identifier class, several places spell out fully qualified names inline: java.util.Arrays for equality and hashing, and com.ixvetro.utils.UnsyncByteArrayInputStream when decoding the body. The rest of the package is being brought to a single import style. This class should match it so it reads consistently and its dependencies are visible at the top of the file. Behaviour must not change.

ASN1ObjectID currently compares and hashes its arc array through java.util.Arrays written out in full, in equals(Object), equals(int[], int...) and hashCode(). When decoding, it wraps the body bytes in a com.ixvetro.utils.UnsyncByteArrayInputStream, also named in full. The file already imports com.ixvetro.utils.InvalidFormatException and the java.io types, so these inline qualified names are the odd ones out. Sibling classes in the package are getting the same treatment, for example the sorting comparator in ASN1Set and the exception thrown in ASN1GenericPrimitive. That points to a package-wide tidy-up, not a fix for a bug.

I'll add imports for java.util.Arrays and com.ixvetro.utils.UnsyncByteArrayInputStream and use the simple names at each site. Only the way the names are written changes; the calls stay the same. Before doing this I'll check that nothing else in the package or in this class is called Arrays or UnsyncByteArrayInputStream, since a clash would have forced the qualified form in the first place. Nothing in the class suggests one, and the existing imports are in alphabetical order, so the new ones slot in without reordering anything else. No behaviour changes, so no new test is needed. The existing tests for OID equality, hashCode consistency and DER decode round-trips should pass unchanged, and I'll confirm the module still compiles cleanly.